The Dispatcher keeps its registered channels in a field called `pending`. That name suggests a queue of waiting work, but the field actually holds every channel ever registered. Rename it so the field honestly describes what it holds, with no change in behaviour.

Right now `register` appends each MessageChannel to the vector `pending`. The worker's `run` loop enumerates that vector both to drain channels that still have messages and to check whether every channel is idle, using `size() > 0`. Nothing ever removes entries from it, so it is the full set of registered channels. Calling it "pending" makes a reader expect items to leave once handled, and that leads to wrong assumptions about the idle check. I'll rename it to `channels`.

This is purely a rename. The initial capacity and increment (1, 2) stay, and so do `running`, `worker`, and the loop logic. I need to update every use: the add in `register`, the enumeration in the drain loop, and the enumeration in the idle check. The field has package access, so I still need to check the rest of the package for any direct reference to `pending`. There are no new behaviours a test could catch. The existing tests only need to keep passing, with register-then-dispatch working as before.